The booklist plaza has no test for editing one of your own lists. An owner's card on the plaza has an "编辑" button. It opens an editor with a title field, and "保存" writes the new title back. Nothing checks that this path actually reaches the server and that the new name shows on screen. That screen is being reworked right now, so it needs an end-to-end check that renaming a list from the plaza works.

The plaza shows one card per booklist, tagged "booklist-card-" plus the id. When the user owns the list, the card shows an "编辑" button that sets the editing state to that summary. The other screen edits I'm making move these handlers behind small action objects such as SummaryStateAction and SummaryClickAction. Nothing exercises the edit path, so a mis-wired action index would go unnoticed. I'll add a test to BooklistScreensTest. It first creates a list through BooklistApi.createTag titled "旧名字", so the list is owned by the logged-in test user and the edit button appears. Then it opens "booklists" and waits until that card exists, because the list loads asynchronously.

Inside the card I click the child with the text "编辑". There may be other text fields on screen, so I find the title input by its set-text action combined with the current text "旧名字". I use performTextReplacement rather than performTextInput, because input would append to the old title. After "保存" I poll BooklistApi.getDetail until the title equals "新名字", which checks the server and not just local state. Then I wait for the new name to show, which confirms the plaza refreshes. The new matcher and the new action both need imports. The waits use the same 10-second limit as the other tests.